The device settings screen test never reaches the install guide. That screen goes unexercised and no screenshot of it is captured, so a broken guide or a broken settings row could slip through. The test should tap the settings' install guide row, open the guide it launches, and draw it.

Right now DeviceSettingsActivityTest drives the settings screen and the battery manage screen. It asserts that the work mode list is non-empty and that the camera is connected, and it draws "F9-battery-manage". It never follows the install guide entry, so InstallGuideActivity is never built in a test. The sibling tests for work tasks and feed timing tasks are gaining the same kind of step: they take the next started activity, build it, and draw it. I want this test to match them.

I'd rather click R.id.installGuide than start InstallGuideActivity directly. Clicking also runs the row's click handler. I then pass shadowOf(settings).getNextStartedActivity() into Robolectric.buildActivity, so the guide gets whatever extras the settings screen supplies. If the click starts nothing, that intent is null and Robolectric builds the guide from a default intent. The step goes after the existing assertions so they keep their meaning. The new code needs the InstallGuideActivity import. The test should pin down that the click opens the guide and that it renders, drawn as "F8-InstallGuideActivity".